While the compile service connection is not yet established, compile requests are queued for later replay. Two problems follow. A repeated request for the same compile root is not recognised as already queued, so duplicates pile up. Cancelling a queued request does not actually drop it from the queue. When the service connects, stale or duplicate compilations run. Queued requests should be de-duplicated by compile root, and cancelling should reliably remove the matching pending work.

The delay queue mDelayCompileQueue holds CompileUnit objects. The compile path checks membership with mDelayCompileQueue.contains(compileRoot), passing a String. The cancel path calls mDelayCompileQueue.remove(new Pair(productName, compileRoot)). Neither argument has the element's type. Unless CompileUnit has an unusual equals, which I should still confirm, contains always answers false and remove never matches anything. So every call while disconnected enqueues another unit, and cancellation is a no-op. I cannot make equals on CompileUnit fit both a String and a Pair, so I'll scan the queue explicitly. One helper compares mCompilePath against the root. The other iterates with an Iterator and removes every unit whose mProductName and mCompilePath both match. I use TextUtils.equals so null fields don't throw, and I add an import for Iterator.

The queue is probably touched from a service-connection callback as well as from callers. So both helpers synchronize on mDelayCompileQueue, and iterator removal avoids ConcurrentModificationException. The enqueue side still needs a look: it should also hold that lock. The de-dup check matches on compile root only, while removal matches on product name plus root. That asymmetry mirrors the original intent of each call. Tests should show that two requests for the same root while disconnected leave one queued unit. Cancelling with the matching product and root should empty it. Cancelling with a different product name should leave it intact.